Several classes in the app write types by their fully qualified names, such as android.view.MotionEvent inside ZoomImageView's gesture callbacks, and java.util.List or android.widget.TextView elsewhere. This clutters the code and is inconsistent. Tidy these to simple names without changing behaviour.

In ZoomImageView, the onSingleTapConfirmed and onDoubleTap overrides inside the GestureDetector's SimpleOnGestureListener declare their parameter as android.view.MotionEvent. The class probably already imports MotionEvent, since it handles touch events elsewhere, but I still need to check that and add the import if it is missing. Writing the short name only shortens the signature. The override still matches and the tap logic stays the same: a single tap fires only within 5% of fitScale, and a double tap resets above 110% of fit or zooms otherwise. This is a consistency pass and does not fix a bug.

The same cleanup goes across the other classes: List and ArrayList in Store, Locale in UpdateNotice and SellerMenuActivity, widget types in OrderActivity, and JSONObject and MoneyText. Each file needs matching imports, and I have to watch for clashes with same-named types. Other fully qualified names can stay. A clean compile and existing behaviour are what to confirm. No new test is needed.